The channel collector's asynchronous calls, upload and existence check, seem to share state between calls. A later call can overwrite an earlier one's channel values or listener, so results reach the wrong listener or describe the wrong channel. A request missing its md5 may also pass validation because an earlier request supplied one. Each call should validate, send and report only its own values, to its own listener.

The collector probably parses the semicolon-separated arguments (city, standard, frequency, md5 and, for upload, file and md5_zip) into instance fields, and keeps the listener in a field too. That would explain both symptoms. If validation checks whether the md5 field is set, a call like "standard=isdb-t;frequency=f" is accepted whenever an earlier call filled it in. And when uploadAsync and checkExistsAsync overlap, the second call replaces the listener and values before the first finishes, so the upload's callback could go to the check's listener, or the upload could send channel b's data. I will parse each call into its own local holder, validate that holder alone, and capture it and the listener in the background task, so nothing leaks between calls. Clearing fields at the start of each call would fix the validation case but not the overlap, so I won't do that. The other entry points that read those fields need the same look.

The tests should pin down three things. After a valid checkExistsAsync returns 0, a call without md5 is still refused with the bad-argument code. When an upload of one channel and a check of another run back to back, each listener receives exactly its own task name and result: the upload reports code 0 with an empty result, and the check on the unseen channel reports false. A later check of the uploaded channel reports true, which shows the upload sent its own values. I will use nanoTime-based md5 values so repeated runs do not collide.